Importing weight and body-fat data should keep saving check-ins correctly in all three cases: both kinds of data, weights only, or body fat only. The repository's save call is moving to a concrete ArrayList of check-ins, so the import saver must give it a list of that kind in every branch, with the same entries in the same order.

Right now `ImportCheckInSaver` builds its check-ins in one of three branches and passes its own list straight to `checkInRepository.saveCheckIns`. In the weights-only and body-fat-only branches this is `checkInList`, a `MutableList` produced by `toMutableList()`. In the combined branch it is `checkInList1`. Since the repository's save method is probably being changed elsewhere to take an `ArrayList`, these calls will no longer fit. I could cast, because `toMutableList()` happens to return an `ArrayList` on the JVM, but that relies on an implementation detail and may not hold for `checkInList1`. Wrapping each list in `ArrayList(...)` always works. It also gives the repository its own copy, so later changes to the saver's lists cannot change what was saved.

The copy keeps the contents and order, and the logging of sizes still reads from the original lists, so it still matches. Other callers of `saveCheckIns` probably need the same adjustment and still need a look. A test should check, for each branch, that `saveCheckIns` receives a list with exactly the mapped check-ins in order. It should also check that the result is still `Response.Success(true)`.